The static setup in AnimationDefaults, which builds the converter-to-threshold pairs, contains several local variables that read a `stability` field and are then never used. A comment says they are kept for class initialization, but they add clutter and compiler warnings, and they make the setup harder to read. The block should hold only the pair construction and keep the same pairs and thresholds.

The initializer fills `pairs` with a `kotlin.Pair` of each converter from `TypeConverters` and its threshold: `one`, `hundredth`, `half` or `0.1f`. Mixed in are four locals that are never read: `intOffsetStability`, `sizeStability`, `offsetStability` and `dpOffsetStability`. They read `units.IntOffsetValue.stability`, `geometry.SizeValue.stability`, `geometry.OffsetValue.stability` and `units.DpOffsetValue.stability`. The only reason given for them is the comment about class initialization. I want to delete all four reads and the comment. I don't want to keep them behind a suppression or turn them into explicit class-loading calls, because that keeps the noise without a clear need.

The one real risk is initialization order. Reading a static field forces that class to load. If a converter in `TypeConverters` depends on one of those value classes already being loaded, removing the read could change when that happens. It is probably fine, because the converter fields are read right next to where the reads were. Still, I need to check how `TypeConverters.intOffsetConverter`, `sizeConverter`, `offsetConverter` and `dpOffsetConverter` are initialized, and whether other files read the same `stability` fields in the same way. A test should check that all nine entries at indexes 0 to 8 are non-null and pair the expected converter with the expected threshold. It should run on a fresh class load, so an ordering problem would show up there.